The anchor list view model, like several other list view models, is hard to read and maintain. Its RxLife binding goes through the unclear calls g.b(this) and .a(...), and it refers to the paging counter as currentPage. The wanted outcome is that it uses the readable RxLife.as / subscribe calls and the shared field name page, matching the PK, gift and relation list view models. Paging behaviour must stay exactly as it is.

Right now refresh and reload set currentPage to 1 and load page 1. loadMore reloads currentPage, which only advances in applyPage after a successful response, so a failed request retries the same page. loadPage posts pageNo and a pageSize of 20, binds through g.b(this), and subscribes with .a, passing applyPage and a LiveAnchorListErrorHandler. I am moving every paging view model to one counter name, page, and to the named RxLife API, so this class has to follow. Otherwise it probably no longer lines up with the shared base class, and it stays unreadable. I use RxLife.as(this) with subscribe here, as the PK view models do. The gift and relation lists use asOnMain, and since applyPage calls setValue, I still need to check which thread this response arrives on.

The tricky part is shadowing. Both loadPage and applyPage take a parameter named page, so the increment in applyPage must be written this.page++. A bare page++ would only change the local copy. The loadPage call itself keeps passing the parameter. The comments that mention currentPage need the new name too. Behaviour must not change: the page still advances even when the response has no rows, and duplicates are still dropped through DataUtil.removeDuplicate.

A test should pin down four things. Refresh and reload request page 1. loadMore requests the current page. A successful load, even an empty one, advances the counter. A failure leaves the counter where it was.